When the request for a worker's special salary info fails with a network error, nothing happens: the loading dialog stays on screen and the user gets no feedback. The dialog should close, and the user should see a short message asking them to retry later.

SpecialInfoCallback implements HttpUtils.NetworkCallback, and its onError(IOException) currently holds only a comment. Any I/O failure is silently swallowed. The loading dialog that WorkerSalaryInfoActivity shows for this request is probably dismissed only on the success path, so on failure it stays up indefinitely and blocks the screen. The fix belongs in onError itself. It should dismiss the dialog through the same WorkerSalaryInfoActivity.getLoadingDialog(activity) accessor the rest of the flow probably uses, then show a short Toast ("服务器开小差，请稍后再试").

HttpUtils callbacks likely run on a background thread, so both the dismissal and the Toast go inside activity.runOnUiThread. Touching views off the main thread would crash. I still need to check that getLoadingDialog returns the same instance that was shown, not a new one. I should also check that dismiss is harmless if the dialog is already gone or the activity is finishing. A test should fake an IOException and assert that the dialog is no longer showing and the Toast appears.